The book reader can't be opened: nothing routes to it, and starting it directly fails because the activity component does not provide Hilt injection for BookReaderActivity. We want the book reader to launch like the manga reader does, so ranobe titles can be read and checked.

Today ActivityComponentImpl implements ActivityComponent, the view-model and fragment-builder entry points, and GeneratedComponent. It does not implement the injector interface that BookReaderActivity's Hilt setup casts the component to. When the activity is created, that cast fails before the reader gets to onCreate. The fix is to have the component also implement BookReaderActivity_GeneratedInjector. The reader has no injected fields, because its view model comes from getHiltInternalFactoryFactory through viewModelFactories(appComponent). So injectBookReaderActivity can be an empty body rather than wiring up any members, and I'll note that in a comment.

Other things have to land with this. The interface itself is needed, along with the book_reader binding, the app bar and ReportArgs that the activity references. The activity's own fixes go in too: the defaultViewModelProviderFactory property override, views built in the activity's themed context so the slider works, and buttonsLayout instead of fitsViewLayout. StartApp gets a "book" screen that builds OpenMediaRequest's intent for title 103 and sets its class to BookReaderActivity. A test should open that screen and confirm the activity is created with its view model resolved.